The Honeywell 2D scanner sometimes ignores a trigger. If a scan is requested just before the background scan thread starts waiting, that request is lost and nothing is decoded. Closing the decoder also fails to wait for a decode that is still in progress, so shutdown can overlap with a decode that is still running. Saving the last image can also crash when the target path has no parent directory, and the output stream is left open when saving fails. Triggers should always be honoured, close should let a running decode finish, and image saving should fail cleanly.

The run loop of ScanThread takes the lock and calls lock.wait(Integer.MAX_VALUE) once, without checking anything first. triggerScan sets scanning and notifies. If that notify happens while the thread is outside the wait, for example still finishing the previous pass, it is lost. The thread then sleeps with scanning already true until some later notify arrives. Spurious wakeups are not handled either. That is the missed trigger. The fix is a guarded wait: stay in wait only while running && !scanning. A trigger that arrives early then skips the wait, and a stray wakeup goes back to waiting.

The guarded wait changes how exit() should behave. Today exit clears scanning and then running, so the woken thread falls into decodeBarcode's else branch. That is also why the loop in close breaks on its first check: scanning is already false, so close never waits for a decode that is actually running. With the guard, the thread can leave the wait because running is false, so exit no longer needs to touch scanning. I will leave scanning for the running decode to clear when it ends. Clearing running stops that decode through ScanListener, which I take to read running. close can then check scanning directly and poll for up to 100 × 10 ms, as it does now, so it actually waits for the decode to wind down.

close cannot keep calling isScanning. I want isScanning to return running && scanning, so callers see false as soon as a stop has been requested, even while the decode is still ending. The comment should say that close reads the raw flag on purpose. I still need to check how stopScan clears running, so that the "false once stopScan asks a decode to stop" meaning really holds. running and scanning are now read outside the lock: close polls scanning, and the listener reads running from the decode. Both therefore become volatile so each thread sees the other's writes.

Edge cases. If exit runs while the thread is idle, running goes false, notifyAll wakes the thread, the guard ends the wait, the outer loop ends, and close's poll breaks at once because scanning is false. If a trigger and exit race, scanning can be true while running is false. Whatever follows the wait must not then start a real decode, or must stop at once because running is false. Otherwise close would only get through by timing out after the 1 s bound. That code path needs a look. If a decode takes longer than 1 s to stop, close still moves on, as it does today.

Image saving has two separate faults. getParentFile() returns null for a bare file name, and the code calls exists() on it with no null check. bos is declared inside the try and is closed only on the success path, so any FileNotFoundException or DecoderException leaks the stream. I will declare bos before the try and close it in a finally block when it is non-null. An IOException from close should also make ret false, so a failed flush-on-close is not reported as success.

Tests should cover these cases. A trigger issued before the thread reaches its wait still produces a decode. close called during a decode blocks until scanning clears, within the bound. isScanning reads false right after exit or stopScan. close on an idle thread returns at once. Saving to a path with no parent directory does not throw. The stream is closed when the decoder throws during a save.